The chat class list stops loading partway through when one class's request comes back with no body: that class and every class after it never show up. Such a class should just be left out while the rest still load. Also, tapping a contact whose user-info lookup fails should not open a chat screen.

Each class is turned into an inner Observable that concatMap runs in order. In the success callback the emitter only calls onNext and onComplete inside the branch that handles a usable response, though the comment says every successful call emits one UIData and completes. When that check fails, nothing is emitted and the source never completes. concatMap then waits on it forever, so every later class is silently dropped. The failure callback already ends the chain with an error, so that path is fine. I want to call onComplete after the branch, whatever the outcome. An empty reply then simply yields no UIData and concatMap moves on. Signalling an error instead would kill the whole list over one empty class, which is worse. A test should feed a bodyless reply for a middle class and check that the classes after it still arrive.

Separately, the GetUserInfoCallback in gotResult builds a ChatActivity intent no matter what the status code i is. On a failed lookup the userInfo is probably null, so the extras are bad or it crashes. Returning early when i is non-zero avoids that. Whether the user should see a message is a call to make later.